AccompanyPrepareTask implements its own Task interface from a separate tasks package, while the stream code it is passed to expects RxJava's Action type. It should fit directly where an RxJava Action is required, with no adapter. Its preparation behaviour should stay exactly as it is.

AccompanyPrepareTask currently implements tasks.Task. Similar callbacks elsewhere in the codebase implement identically named Task interfaces from the packages task and actions, for example ObserveEndAction, PlaybackEndTask and the anonymous doFinally callbacks in the YouTube controllers. Those are being moved to io.reactivex.functions.Action, so this class should move too. That way it can be handed to RxJava operators such as doFinally, and it stops depending on a separate tasks package. I'm swapping the import and the implements clause rather than wrapping the instance in an adapter lambda, because the class already has the shape of a no-argument run callback.

One difference needs care. Action.run() is declared to throw Exception. The existing run() override can keep its narrower signature, since an override may declare fewer exceptions. I still need to check that every caller that built or stored AccompanyPrepareTask as a tasks.Task now accepts an Action instead. Once nothing references tasks.Task, it can probably be removed. A test should check that the task, used as an Action, still waits for the background decode and cuts the WAV to the clip range.